The mine tunnel background class refers to its types through short, unclear names: texture regions as r_2, the sprite batch as e2.b_2, and colours as d2.b_2. The same simple name b_2 therefore stands for two different things, and sibling classes spell the same types with other prefixes. This makes the drawing code hard to read and review. It should use the proper libGDX types (TextureRegion, Batch, Color) like the neighbouring background and flock classes. Its right-edge calculation should also go through the game context's navigation manager rather than the line controller. Drawing behaviour must not change.

Right now MineTunnelBackground holds about two dozen final region fields for barrels, tubes, brick caps, rock tiles, last-layer strips and a white rect, all typed r_2. The render methods take b_2 from the e2 package. The two colour fields are written as fully qualified d2.b_2 because the simple name b_2 is already taken by the batch import. The outer render saves the batch colour, draws the flat 303030 background, and restores the colour. The inner TunnelSegment lays three brick runs of 4, 2 and 3 middle tiles, and adds the rock wall, stairs on segments 1 and 2, and tubes. It has the same b_2 parameter on render, drawBricks, drawRockWall, drawBackdrop, drawStairs and drawTubes.

The problem is readability, not behaviour. A reader cannot tell from r_2 or b_2 what an object is without looking it up. The b_2 clash between batch and colour is confusing. MineShaftBackground draws the same kind of scene with w.b_2 and x.r_2 for what are evidently the same types, so the codebase names one concept several ways. The companion classes (CityFlockSystem, BackgroundClouds, MineShaftBackground) are moving to com.badlogic.gdx.graphics.g2d.TextureRegion, Batch and com.badlogic.gdx.graphics.Color. This file should match.

I'll import Batch and TextureRegion and retype every region field and every render or draw parameter. For the colour fields I'll keep the fully qualified com.badlogic.gdx.graphics.Color form that the other files use. Importing Color would be a little tidier, but matching the sibling classes keeps this mechanical and uniform. Method calls on these objects, such as batch.W, region.b() and region.c(), and the Color.p factory, keep their current names in this pass. Renaming members is a separate, riskier step that would touch every call site at once. Keeping it out means this change is purely about type names and cannot shift any coordinate arithmetic.

One call changes meaning-neutrally as well. getRightEdge reads the right line position from GameScreen.getContext().getLineController(). The context now exposes that through getNavigationManager(), which probably offers getRightLinePosition() with the same semantics. I need to confirm that accessor exists on the context and returns the same object or value. The 1.25 × WorldRenderer.BASE_WIDTH margin that keeps segments covering the view while scrolling stays as it is.

Elsewhere, the Renderable interface must declare render(Batch) for both MineTunnelBackground and TunnelSegment to still override it. I need to check that interface, and whatever BaseRenderable does, since the flock system overrides render with the qualified Batch type. The constructor that fills these fields from the resource lookup has to return TextureRegion. Given BackgroundClouds assigns getRegion results to TextureRegion, it probably does, but the lookup used here still needs a look. The unused ValueCopier import and the empty drawBackdrop stay as they are.

For verification, the main check is that the project compiles with every override intact and no leftover e2 or d2 references in this file. Behaviourally, a test should pin down that getRightEdge equals the navigation manager's right line position plus 1.25 × BASE_WIDTH. It should also confirm that rendering restores the batch colour after the background fill, and that segment widths and stair placement (855 past startX on segment 1, barrel 63 units left) are unchanged. A quick visual comparison of the tunnel before and after would catch any accidental swap between Batch and Color.